The pin code debug actions report fingerprint check outcomes with the old result type. The flow's fingerprint set-pincode callback now expects scenario values, so the actions must send the matching "no credentials" and "auth blocked" scenarios to keep the debug menu compiling and working.

In PinCodeActions, the branch for action value 1 calls fragment.flow?.onFingerprintSetPincodeCheck with FingerprintCheckResult.INCORRECT_CREDENTIALS, and the else branch passes FingerprintCheckResult.AUTH_BLOCKED. Those values come from the settingsresult import. The fix is to pass ScenarioType values from app.scenario instead, which probably matches what the flow's callback accepts now; that signature still needs a look. A mapping wrapper that turns the old enum into the scenario type would keep the old import alive for no gain, so I would rather reference ScenarioType directly and drop the settingsresult import.

The mapping needs care. AUTH_BLOCKED maps one-to-one. INCORRECT_CREDENTIALS has no identically named scenario, and NO_CREDENTIALS seems closest, though I should confirm that it drives the intended screen. The first branch and the Unit returns stay the same. A test should check that action 1 delivers NO_CREDENTIALS and that any other value beyond the first branch delivers AUTH_BLOCKED.